When "MRP in print" is switched on but the layout gives the MRP column no width, the sales invoice PDF and the sales-order PDFs and prints come out wrong. The QUANTITY/SHIPPED/BILLED headings get centred against a zero position. The billed quantity is right-aligned against the page's left edge. A stray MRP divider and MRP value are drawn. The printouts should fall back to the no-MRP layout whenever there is no MRP column, even if the setting is on. That way the quantity columns end at the rate column and nothing MRP-related is drawn.

Today every MRP decision in the Format3 sales PDF hangs on `dbUtils.isMrpInPrint()` alone. The header code relies on it for three things: whether QUANTITY (and, with freeQty == 1, BILLED) is centred up to `MARGIN_MRP` or up to `MARGIN_RATE`, and whether the "MRP" heading is drawn. The column-line code uses the same test for the end of the horizontal split line under QUANTITY and for the vertical line at `MARGIN_MRP`. The detail rows also use it, in both the main row block and the later continuation block. There it decides whether the billed quantity (and the second-unit quantity under `permissions.AUT`) is right-aligned at `MARGIN_MRP - 2` or `MARGIN_RATE - 2`, and whether the MRP value from column 18 is printed at `MARGIN_RATE - 2`.

The trouble is that the setting and the layout can disagree. The code already treats a zero margin as "no column": the comment says a unit column of 0 means no unit column, and `MARGIN_UNIT > 0` guards unit drawing. `MARGIN_MRP` is probably zero in the same way when a layout reserves no MRP column. In that case the current code centres headings over the span from `MARGIN_QTY` to 0 and right-aligns quantities at -2. It also draws a divider at x = 0 and prints an MRP value where the rate sits. So the MRP decision has to depend on both the preference and the column actually existing.

I'll tighten each condition to `isMrpInPrint() && MARGIN_MRP > 0`, matching the existing `MARGIN_UNIT > 0` idiom, rather than forcing `MARGIN_MRP` to some value or switching the setting off. Resetting the margin would hide the layout's intent. Flipping the preference would change a user setting behind their back, and other code paths may read it. I also considered caching the combined test in one local boolean. That would be tidier, but every affected spot already calls `isMrpInPrint()` inline, and I would rather keep each edit a mechanical widening of an existing test. In the ternaries, `&&` binds tighter than `?:`, so `isMrpInPrint() && MARGIN_MRP > 0 ? MARGIN_MRP : MARGIN_RATE` parses as intended without extra parentheses.

The edge cases need care. In the freeQty == 1 header branch, the else path already centres QUANTITY and BILLED up to `MARGIN_RATE`, so falling through to it gives a correct layout. The split line at `sy + 12` must end at `MARGIN_RATE` in the same case, or it overshoots or stops at 0. The billed quantity, and the second-unit billed quantity when `MARGIN_UNIT` is 0, must move to `MARGIN_RATE - 2` in the freeQty and non-freeQty branches of both row blocks. Missing any one of them would leave a stray value at the left edge. A negative `MARGIN_MRP` is also treated as absent, which seems right. Shipped-quantity placement at `MARGIN_BILLQTY` is untouched.

The same pattern exists in the sibling printers: CreateSalesOrderFormat6PDF, PrintSalesOrderFormat1 and CreateSalesOrderFormat3PDF all test `isMrpInPrint()` for headings, lines and billed-quantity placement. They need the identical guard so the outputs stay consistent. Other formats probably need a look too.

For a test, I'd render with MRP-in-print on and `MARGIN_MRP` zero, once with freeQty 1 and once with freeQty 0, and once with and once without a unit column. In each case I'd assert that no "MRP" text and no line at `MARGIN_MRP` are drawn, that the quantity headings are centred between `MARGIN_QTY` and `MARGIN_RATE`, and that billed quantities are right-aligned at `MARGIN_RATE - 2`. A control run with a positive `MARGIN_MRP` should confirm the MRP column still appears unchanged.